Warning 0, the acceleration-off-gravity warning, is easy to confuse with a "no warning" value. There is no test that it is tracked and later shown with its message. I want coverage that pins the delayed show-up for this warning so a regression is caught.

The existing WarningPresenterTest cases check that a warning such as the network-location one ends up with the container VISIBLE and the right message text. None of them uses warning id 0. Zero is the id most likely to collide with a default or "nothing active" value in WarningPresenter or WarningsView, and I still need to check that code to be sure. Rather than change production code, I'll add a test that fixes the expected behaviour.

I build a real activity and WarningsView, then set the view as a WarningPresenter's listener. I idle the main looper for two seconds and call showWarning(0). At that point activeWarning must be 0 while the view is still GONE, so the warning is announced but not yet displayed. After idling another 1500 ms, I call showWarning(0) again. The view must then be VISIBLE with the warning_something_screwy text. This covers both the zero-id edge case and the delay.